The card list screen should take its state from the card sync session's output, so the list shows cards, "unavailable", "failed" or "loading" in line with what the sync actually reports. This keeps the list consistent with sync results, including errors from later sync attempts.

In the mapping lambda, case 1 casts `first` straight to `CardsState` and hands it to `MappingSuspendLambdaKt.mapCardListState` along with the `SyncViewModel` and the map. Once the upstream input is the sync session's `CardSyncState`, that cast no longer holds. I could change `mapCardListState` to take `CardSyncState` and branch on it there. I prefer to keep the mapper working on `CardsState` and convert at the call site with an extension next to the `CardsState` classes. That keeps the sync-to-list reading in one place, and the mapper's own logic stays as it is.

The conversion works like this. `Synced` becomes `CardsLoaded`, carrying the cards, `lastSyncTimestamp` and `lastSyncTryException`, so a later failed sync still shows alongside the old cards. `NotSynced` becomes `CardsUnavailable` with its exception. `LoadingFailed` becomes `CardsFailed`. Every other state falls to `CardsLoading`.

The cards list is an unchecked cast to `List<TpmwCard>`, which is worth checking. Whatever feeds case 1 probably also needs updating. A test should pin down each branch, including that the timestamp and the later-sync error survive into `CardsLoaded`.